The lenient Gson type adapters in the gsontypeadapter package, starting with FloatTypeAdapter, are written against reader, writer and token classes with unclear names (h62, e72, p62) rather than Gson's own streaming API. As a result they do not line up with what com.google.gson.TypeAdapter expects from read and write, so they cannot be built and registered with the standard Gson library. They should work with standard Gson and keep their current lenient behaviour: nulls, booleans and bad text read as zero, and nulls are written as zero. Existing payloads must keep parsing the same way.

Today FloatTypeAdapter.read takes an h62 and checks B() against p62 constants. On NULL it consumes the token with x() and returns 0.0f. On BOOLEAN it consumes it with r() and returns 0.0f. On STRING it reads the text with z() and parses it only if it matches the sign, digits and dots pattern. Any other token is also read with z() and passed to Float.valueOf. Every exception is caught. write takes an e72, replaces null with 0.0f, and hands f.toString() to u(). The meaning of these single-letter methods is unclear from the names alone. Only their usage ties them to peek, nextNull, nextBoolean and nextString.

The problem is that TypeAdapter declares read(JsonReader) and write(JsonWriter, T), and both throw IOException. Methods typed on other classes do not override them, so the adapter does not satisfy Gson. I plan to map each call directly onto Gson's stream API: peek, nextNull, nextBoolean, nextString and value(String). I prefer this to keeping wrapper types, because a wrapper would only hide the same mapping behind another unclear layer. I will add throws IOException so the signatures match. The existing try/catch stays and still absorbs failures into 0.0f on read and a printed stack trace on write, so the lenient contract does not change.

The same mapping has to be applied to LongTypeAdapter, IntegerTypeAdapter, DoubleTypeAdapter and BooleanTypeAdapter, using nextLong, nextInt and nextDouble where those adapters read numbers directly. The old imports go and the Gson stream and IOException imports come in. Any code that registers these adapters probably needs a look so it uses the real Gson builder.

Edge cases follow from the new mapping. Boolean and null tokens must still be consumed so the stream stays aligned. For non-string tokens, nextString returns the text of a number token, and a token it cannot read (such as an object) throws into the catch and gives 0.0f. Tests should cover several inputs. Null and true/false should read as 0.0f. A quoted "-12.5" should parse. A quoted "1e3" does not match the pattern, so it should follow the existing non-matching branch. A bare number such as 2.5 should parse, and an object value should read as 0.0f. On the write side, tests should pin the exact output for 1.5f and for null through value(String).